The default pull-to-refresh header no longer builds against the current engine: it still points at old helpers for labels, screen size, cached images, default drawables, layout params, the refresh-info context and the header registry. Please move it onto the current engine APIs without changing what the header shows.

Separately, the "此版本为测试版" notice view already exists, but nothing can put it over a page. I need a way to do that. The notice should close by itself after a given number of seconds. A show button should close it at once. A retry button should close it and reload the page behind it.

Today the header reads its labels from Labels, its arrow from DefaultDrawables, and image bitmaps from BitmapCache. Layout params come from LayoutUtil, and create() looks headers up in RefreshHeaderRegistry. Screen height comes from two sources. getViewHeight uses ScreenConfig.screenHeight. TestVersionView uses DeviceInfo.screenHeight for the title's top margin. onSetRefreshInfo casts to RefreshInfo and reads showTime. All of these need to move to the engine's current names. Labels become LocaleStrings fields, and ScreenConfig and DeviceInfo both become ScreenInfo.get().height, which gives one screen-height source. The cast becomes RefreshInfoContext, whose flag is showUpdateTime. Drawables come from RefreshDrawables and ImageUtil, bitmaps from UzResourceCache, params from LayoutParamsUtil, and the lookup from ModuleRegistry. Behaviour should not change. The integer-division height and the apply order, where the pull text is written last, stay as they are.

The second need is new. TestVersionView builds its title, tip, warning panel and open button, but nothing attaches it to a page. I want the header to be able to lay the notice over a parent ViewGroup, bind the page it covers through a PageCallback, and run a countdown. The show and retry buttons go in a small row pinned to the top-right corner. Show closes the notice only. Retry closes it and reloads the bound page.

For timing I'll use TaskUtil.post and TaskUtil.cancel rather than a platform timer. The rest of this code already posts through TaskUtil. Keeping the once-a-second tick in one final Runnable field means a single cancel stops it, whatever triggers the close. The countdown itself is just a seconds counter with isRunning and tick. The tick task probably decrements it and closes the notice when it reaches zero; I'll keep that inside the timer task. Binding the page is posted with no delay so it runs after the notice is attached. All closing goes through one finish(boolean show). It cancels the tick, detaches the notice if it still has a parent, and posts a reload unless show is true.

There are some edge cases. finish can be reached twice, for example a button tap racing the last tick, so the parent check must guard the removal and reload must tolerate a null page. A zero or negative seconds value leaves the countdown not running from the start. The cast in onSetRefreshInfo still throws ClassCastException for any other UZModuleContext, and the comment should say the new type.

Other work comes with this. I need the small task and listener classes: the timer task, the bind task, the reload task, and the show and retry click listeners. I also need to check that LayoutParamsUtil provides FILL, WRAP, PANEL_COLOR and relative(). The LocaleStrings fields must hold the same texts the header showed before.

A Robolectric test should check the header's states: release text on state 1, refreshing text with the progress bar shown and arrow hidden, and pull text after release. It should check that custom refresh info ends on the pull text and shows the custom time text. For the notice, it should idle the main looper past the countdown and expect the notice gone with no reload. Retry should remove it and reload exactly once, and show should remove it without reloading.